Two reading bugs in the driving-course PDF viewer. After opening the full (English) course, going back and then choosing the short course, the list shows leftover entries instead of only the short course's six pages. Separately, paging backwards past the first page lands on the last page, but the next press of "previous" goes wrong. Both should behave predictably.

When the short-course button is handled, the code stores "short" in preferences and switches to PDF_SELECTION_LAYOUT. It never empties fileNameList or fileNameListIndex, so entries built for the full course are probably still there. The list then counts more than six rows, and row 0 may open the wrong document. Clearing both lists before updateView fixes this. I also want to set mCurrentPage to null after it is closed in the cleanup path, so nothing later sees a closed page as still open.

The wrap-around bug is in showPage. A negative index is counted back from the end (index plus getPageCount), but currentPage keeps its negative value. Going before page 0 does display the last page, yet the following "previous" computes from a negative number, and "next" jumps to 0. I want currentPage set to the wrapped index so the stored position matches the page on screen, and the doc comment updated to match. Tests should pin down two things. First, full course, then back, then short course should give 6 rows, and row 0 should be titled "Driving Course(1)". Second, from page 1, seven presses of previous should end on "Driving Course(6)".